The network callbacks hide the progress spinner and report server error bodies through a helper whose name says nothing, z_2, imported from kotlin.jvm.internal. That package belongs to the Kotlin runtime, not to this app. The calls z_2.i(), z_2.r(...) and z_2.o(...) are unreadable and mislead anyone tracing loading or error behaviour. The same behaviour should be reached through a clearly named app-owned helper.

In StudentSubscriptionCallback, onResponse calls z_2.i() first to dismiss the loading indicator. In the error branch it calls z_2.r(fragment.getActivity(), it.f()) with the error body before StringUtils.runInBackground. onFailure calls z_2.i() as well. The same pattern repeats in EventsCallback, CoursesCallback and ResendMailCallback. Tab_Cources also calls z_2.o(activity) before enqueueing a request. The helper is imported from kotlin.jvm.internal, so a reader assumes it is library code. The one-letter method names hide that they mean hide, show and report an error.

I am routing these calls through ui.AppConstants as hideProgress, showError and showProgress. The ui package already hosts StringUtils, and using readable names beats adding comments at every call site. This is a rename only. The call order stays the same: hide first, then on error show the message and hand off to StringUtils. Each call keeps its null guard on the error body. Every file that imports kotlin.jvm.internal.z_2 has to move over, including ones I haven't opened yet. AppConstants has to actually provide these methods with matching behaviour, which I still need to check. A test should confirm that both onResponse and onFailure dismiss the progress indicator, and that an error body reaches showError.